ListenableResult still carries an allOf aggregator over an ArrayList of results, apparently part of a copied library helper that nothing in the app calls any more. It should go, so the class keeps only what the app actually uses and stays easier to maintain.

Today allOf returns the shared SUCCEEDED instance straight away for an empty list. Otherwise it builds a fresh ListenableResult and one AtomicInteger starting at the list size, plus an AtomicBoolean and an AtomicReference. It then attaches a DispatchRunnable of kind 1 to every input through addListener. Related cleanup is under way: other dispatch classes are losing library-internal cases and unused imports. This aggregator looks like the same kind of leftover, so I plan to delete the method outright rather than keep it around unused.

Before I delete it, I need to search the project for callers of ListenableResult.allOf. If kind 1 of DispatchRunnable exists only for this aggregator, it probably becomes dead code too and needs a look, but I leave it alone for now. I should also check whether the Iterator and atomic imports are still used elsewhere in the class. addListener, SUCCEEDED and the other members stay as they are. There is no new behaviour to test; a clean build and the existing tests for the rest of ListenableResult should still pass.